The detail dialog can show a state that was never saved. When saving the seal confirmation check box to the server fails, the error is only printed and the box stays toggled, so the user sees a confirmation the server doesn't have. Also, when a "Minus" temperature isn't a valid number, the save fails partway: some work, such as clearing the result grid, has already happened before EAG040 is reported. Invalid input should be rejected before anything changes, and a failed seal save should leave the check box as it was.

Two things are wrong here. The first is in the `sealChk` selection listener. It saves the new value to the server right away and, if that throws, only calls `printStackTrace`. SWT has already flipped the box by then, so the UI and the server disagree. The fix is to flip the selection back in the catch. As far as I know, SWT does not fire a selection event from a programmatic `setSelection`, so this should not re-enter the listener. I'll also update the comment above the listener so it no longer says failures are only printed.

The second is in the save method. It clears `tGrid` and does other preparation before it reaches the point where the Minus temperature is parsed with `Integer.parseInt` and negated. A bad value throws a `NumberFormatException` that the later catch turns into EAG040, but only after the grid and probably other state have already been touched. I want to parse the Minus value up front, right after getting `ecoService`. On failure I'll build the EAG040 row the same way the error path does (a `CntrError`, a `GateEcoDomain` with the validate id and the message from `ConfigurationFileHandler`), set it as the `tableViewer` input, and return. On success I'll keep the negated string and use it later where `tempStr` is set, instead of parsing a second time. I'm choosing this over moving the whole temperature block earlier because the later code still needs the `tempGbn` logic and the Plus branch where it is. An empty text or a Plus selection skips the pre-check, exactly as the later branch does.

Tests should cover three cases. First, a non-numeric Minus temperature shows the EAG040 row and leaves the grid and the other fields unchanged. Second, a valid Minus value still saves its negated form. Third, a failing seal save leaves `sealChk` in its previous state.